In the live-related video list, once a host lookup fails while loading the next page, infinite scroll stops working for good: scrolling to the bottom never requests more videos, and pull-to-refresh doesn't recover it either. Paging should resume after a failure or a refresh.

Right now the scroll listener sets `loading = true` and increments `page` before it requests the next page. Only `applyVideoBeans` ever sets the flag back to false. `fetchHostsForVideos` calls `TagCache.getInstance().loadHosts`, and its `onError` is empty. So when the host lookup fails, `applyVideoBeans` is never reached and `loading` stays true forever. Every later scroll-to-bottom is then ignored. `onRefresh` resets `page` to 1 but leaves `loading` alone, so a refresh doesn't get the user out of this state.

I'll clear the flag in both places: in `onError`, and at the start of `onRefresh` next to the page reset. I considered clearing it only in `onError`. But there are probably other paths that stall too, such as a null `level1Tag` or a video request that never comes back. Resetting on refresh gives the user a way to recover from any of them. I also need to update the comment that claims `applyVideoBeans` is the only place that clears the flag, and the one that says a `TagCache` error leaves the flag in its current state.

One thing I'm leaving as is: after an error, `page` has already been incremented, so the next scroll asks for the page after the one that failed. Tests should check that after a `TagCache` error another scroll triggers a load. They should also check that a refresh while `loading` is true lets paging work again.